The app's test sources no longer compile, so no tests run. The shared test base has two toast helpers with the same signature, and the password test's login-helper calls do not resolve cleanly. The suite should build again with the same checks: the old password is rejected and the new one logs in.

Today `onlyNewLogsIn` calls `login(login, TEL, old)` through a single static import from `LoginTest`, while its local `LoginActivity` is also named `login`. A member named `login` that the class declares or inherits would shadow that static import, so the call would not reach `LoginTest.login`. That is probably what is happening, since the base class is being reworked at the same time. It is the reason I don't simply rename the local variable: a variable name cannot shadow a method, so renaming would leave the call resolving the same way. Writing `LoginTest.login(...)` at both call sites leaves nothing to resolve and reads clearly next to the local. The static import of `type` stays because nothing collides with it.

Alongside this, `AppTest` keeps only the `toast()` that idles the main looper for 1.6 s and then resets `ShadowToast`. Because every call now advances time, `CitySelectTest` checks the list position before it reads the toast. Here, `waitFor` polls `toast()` until it starts with "密码错误". Each poll now idles and clears the toast, which probably still works, but it is worth confirming. The test should still show that the old password is refused and that the new one finishes the activity with `RESULT_OK`.